Under Robolectric the test host does not act like the system for this app. A bindService call is treated as a start and delivered to the service as a command. Only the audio service can be bound, so the cache tests have to wire up their own binding and tear it down by hand. Receivers left by earlier screens and services stay registered and answer later tests' broadcasts. Managed dialogs are not really removed and do not come back when the screen is recreated. Tests should see device-like behaviour, so that what they check is the app's own logic.

Right now `open()` clears the service map, resets the current playlist and sets the fake media info. It then creates `AudioService` and registers its binder for the service's ComponentName through `setComponentNameAndServiceForBindService`, builds `Audio53640` and pumps. The pump walks the intents Robolectric records as started, creates each service on first use and hands the intent over. The catch is that Robolectric also records bound intents in that list. Every bind the app makes comes back to the service as a start command, which a real device would never do. Nothing is registered for `AudioCacheService` either, so the cache tests carry their own `bind()` helper.

I want the binding set up per intent, not per component, with `setComponentNameAndServiceForBindServiceForIntent`. The audio service gets its START and PLAY actions, and the cache service gets an intent with no action. The intents the app only binds with go into a set compared through `Intent.FilterComparison`, and the pump skips them. PLAY is harder because the app both starts and binds with it. Dropping it entirely would lose real plays. The bind probably repeats the start with the same intent object, so I'll remember the last intent the pump handled and skip one that is the identical object. The check is identity, not filter equality, so a second genuine PLAY start built fresh still goes through. This rests on how the app builds those intents, and it still needs a look at the call sites.

Stale receivers come from `LocalBroadcastManager` being a process-wide singleton. The simplest reset is to null `mInstance`, as the playlist tests do in their own `@Before`. Doing that inside `open()` would also throw away recorders a test registered before opening the screen, and `listen(app)` is called before `AppHost.open()`. So I'll read `mReceivers` and unregister only receivers whose enclosing class is `Audio53640` or a `Service` subclass. A test's anonymous recorder is enclosed by the test class and survives. I copy the keys to an array first, because unregistering changes the map I am iterating. A receiver declared as a named top-level class of a service would not be caught, and that is worth a check.

For dialogs, `ShadowActivity` keeps its own id-to-dialog map. Because of that, `removeDialog` doesn't dismiss and a recreated activity gets nothing back. I'll add a shadow of `Activity`, extending `ShadowActivity`, whose `showDialog`, `dismissDialog` and `removeDialog` call the real framework methods through a `@Direct` reflector. Then Android's own managed-dialog save and restore runs. The shadow only takes effect once it is listed in the Robolectric config, which I still need to check.

Other tests follow from this. `AudioCacheTest` loses its `bind()` calls and no longer unregisters its recorder or destroys the service in tearDown, since the next `open()` cleans up. The cancel test can't rely on a queued download anymore. It will pause `FileDownloader`'s service looper so the download stays queued. The leftover DEBUG prints in `SetRingtoneTest` go too.

Tests should pin down several things. Binding the audio or cache service delivers no start command. A PLAY start still plays exactly once despite its bind. A second `open()` leaves no receiver from the earlier screen answering, while a recorder registered before `open()` still hears. `removeDialog` dismisses the dialog, and a dialog shown before recreation is back afterwards.